Some local names in the settings screen are misleading, and that makes the code harder to follow. A FragmentTransaction is stored in a variable called "manager". The field-number argument of refreshLimitText is called "tipoLlanta", although it chooses which of the five limit fields (1–5) to refresh. A doc comment mentions a method "g()" that does not exist under that name. I want these names and that comment to say what they are. Behaviour must not change.

In SettingsActivity's onCreate, the result of beginTransaction() is held in a variable named "manager", which reads like a FragmentManager. I'll rename it "transaction". In refreshLimitText, the first int picks a case 1–5 and refreshes that limit field's text and EditText, so "field" describes it better than "tipoLlanta". The second parameter, tipoLabel, does select the label style, so I leave it as it is. The convertFromDisplay doc comment says unitScale is set by "every dialog branch of g()". The dialogs are opened from onPreferenceTreeClick, so the comment should name that method. I'm not rewriting the claim itself, but it is worth a quick check that every dialog branch there really does set unitScale.

These are only renames inside method scope, plus a comment edit. Call sites pass positional arguments, so nothing outside needs to change. I'm making similar readability renames in the car fragments and MainActivity at the same time. No new test is needed: the build succeeding and the existing settings behaviour staying the same is enough. A quick manual check that each limit dialog still shows its values would confirm it.